The desktop About screen does not read clearly and may not build against the libraries the app declares. Its update check, pull-to-refresh handling and view bindings are written with short, unclear names such as `b`, `a`, `d`, `h.g.a_2` and `R2.id`, so nobody can tell which scheduler runs what or which refresh switch is being turned off. The screen should use the ordinary RxJava, Android scheduler, refresh-layout and resource APIs under their real names, and behave exactly as it does today: same threading, same error view, same refresh state, same update launch.

Today the update check in `AboutActivity` calls `checkUpdate()` and then chains `.b(h.g.a_2.a(ThreadUtils.getExecutor()))`, `.a(h.a.b.a_2.a())` and `.a(new BaseSubscriber<CheckUpdateData>() …)`. From how they are used, these read as subscribe-on with a scheduler backed by the `ThreadUtils` executor, observe-on the Android main thread, and subscribe. The comment just above the chain supports this reading: it says `onError` depends on the observe-side scheduler. The refresh layout calls are just as unclear. `d()` is used where a refresh ends. `d(false)` and `b(false)` switch features off. The view fields and the `view_click_log` click handler bind through `R2.id`.

I want every call to carry its real meaning. I take the mapping from the code's intent and check it against the sibling screens changing alongside this one. `CloudDeskListActivity` uses the same calls in its error path: `d()` ends a refresh, `d(false)` disables load-more, and `b(true)` re-enables refresh. So `d()` becomes `finishRefresh()`, `d(false)` becomes `setEnableLoadMore(false)`, and `b(false)` becomes `setEnableRefresh(false)`. The overloads need care here. `d()` and `d(false)` share a letter but do different things, so I convert each call site by its argument list, not by name.

For threading I use `Schedulers.from(ThreadUtils.getExecutor())` instead of something simpler like `Schedulers.io()`. That keeps the work on the same executor the current code uses. `CloudDeskListActivity` does switch to `Schedulers.io()`, but that matches a different existing scheduler there and is not a reason to change this screen. `observeOn(AndroidSchedulers.mainThread())` keeps `onError` and `onNext` on the main thread. Those callbacks touch views and `mRefreshLayout`, so that part must hold. The order stays subscribe-on, observe-on, then subscribe, matching the notice delegates.

The click listener launches `UpdateActivity.launchWithFinish` with `IncubatorManager.getContext()`. I switch it to `ContextHolder.getInstance().getContext()`. I still need to confirm that this returns the same kind of context, probably the application context. If it does not, `launchWithFinish` may need to set a new-task flag itself, and I should not assume it already does. `checkUpdateData` stays final, so the click still launches the result from this check. For bindings, `R.id` only works with ButterKnife if the module's `R` fields are constants. I add the explicit `com.privevik.itrdc.clouddesk.R` import, and it should be checked that this module produces that class. The imports for `AndroidSchedulers` and `Schedulers` come from the `rx` packages.

The same rename runs through other files. `CloudDeskListActivity`, `DeskListItemView` and `NewAboutActivity` get the same scheduler and refresh changes. The notice delegates change their callback parameter type from `n` to `rx.Subscriber`, so the `NoticeDetailActivityBusiness` and `NoticeListActivityBusiness` declarations and their callers need a look to match. `NewAboutActivity` builds its subscribe-on scheduler from `ThreadUtils.mainThread()`, and I keep that as it is rather than quietly changing its threading.

A test should pin the observable behaviour. When the check fails, the error tip is set from `HttpErrors.toApiException(e).getMessage()`, the error view shows, and the refresh finishes, all on the main thread. When it succeeds, the content view shows whether or not an update exists, and both refresh and load-more end up disabled. Tapping the new-version text launches `UpdateActivity` with the returned data. Setup should leave load-more disabled before any result arrives, and the bound TextViews should be non-null after binding.